The generated COM wrapper classes pass bare numeric literals wherever they mean a Variant type, an invoke kind or a special DISPID. Examples are (short) 19 for VT_UI4, (short) 22 for VT_INT, 2 and 4 for property get and put, and -3 for the put named argument. Readers have to decode these numbers from memory or from nearby comments, and a wrong number is easy to miss. The wrappers should say what each of these values means by name, and the native calls they make must stay exactly the same.

In the command-target wrapper, queryStatus builds its parameter Variants with new Variant(cCmds, (short) 19, false). exec does the same for nCmdID and nCmdexecopt. The comment "type 19 is VT_UI4" is the only thing that tells a reader what 19 means. The same thing happens in the other wrappers. IAxCreatorJCW uses 22, 3, 8 and 19. IAmbientsJCW passes flags 2 and 4 plus named argument -3 to invoke. IRunnableCallJCW and IAxCtlServerJCW also use raw type codes. Nothing is broken; the problem is readability and how easy it is to slip in a wrong number.

My plan is to use named constants from the comjni enums package: VarType (UI4, INT, I4, BSTR), InvokeKind (PROPERTYGET, PROPERTYPUT) and DispId (PROPERTYPUT). I'll import them per file and replace each literal with the matching name. I won't add new Variant overloads or factory methods. The names only help if they hold exactly the numbers they replace. So VarType.UI4 must be a short equal to 19, or at least something the existing (value, short, boolean) constructor accepts. The same goes for INT as 22, I4 as 3 and BSTR as 8. InvokeKind must hold 2 and 4 as ints, and DispId.PROPERTYPUT must be -3. Variant.wrapCStyleArray also takes the type code, so it gets the same constant. I still need to confirm the types of these constants, because if they come back as int instead of short, the calls won't compile.

I'll leave the other arguments alone: the vtable slot numbers (12, 16, 32 and so on), the by-ref flags, the DISPIDs like -701 and 1610743808, and the 1024 argument. Some comments still say "type 19" or "VT_UI4 (19)". They stay correct, though some may now repeat what the names already say. Each replacement must keep behaviour identical, so a test should check that each constant equals its old literal. A round-trip call such as setLocaleID with 0x80000000 should still read back -2147483648.